The controller tests seed the database with marker values that carry opaque prefixes such as "b6-", "b7", "b9" and "b13". These prefixes mean nothing to a reader and differ from suite to suite. In the About display test the marker is the db_version row 'b6-about'. All such fixtures should use one plain "test" prefix instead. That makes it obvious which rows the tests own and makes leftover rows easy to find in a shared database.

The About display test deletes any existing db_version row named 'b6-about' and then inserts one. Its versionTime is Long.MAX_VALUE / 2, so it sorts as the newest schema version. The test then calls the /AboutDisplay.do controller with actionName displayLicense and checks the model. It asserts that dbVersion equals the marker and that patchHistoryInfoList maps the marker to that same timestamp. Finally it deletes the row in a finally block. The prefix "b6" carries no meaning, and the other suites use their own unrelated prefixes: b7 for users, b9 for LUN groups, b13 for health devices. I want them all under a single "test" prefix.

I could put the marker in a shared constant, but each test keeps its literals inline, so renaming in place keeps the style consistent. The one hazard is leaving the old name in any of the five places in this test: the setup delete, the insert, the two assertions, and the cleanup delete. If the setup and cleanup strings disagree with the insert, stale rows remain in db_version. Because of the huge versionTime, such a stale row would probably also change the "newest version" other tests see. The assertions on dbServerVersion and buildNumber stay as they are. The test should still pin down that the inserted 'test-about' row is reported as the current version and appears in the history with its exact time.